The library no longer works with current Xalan. The enveloped-signature transform registers the XML Signature here() function through Xalan's old global, static function table, which newer Xalan no longer offers. XPath transforms that call here() must keep evaluating correctly on a current Xalan.

Today TransformEnvelopedSignature has a static initializer that calls FunctionTable.installFunction("here", new FuncHere()). That puts here() into one process-wide table, so every XPathAPI call can resolve it. Newer Xalan builds a function table per compiled expression and registers functions by class, not by instance, so this global hook cannot work there. Nothing in this class seems to need here() itself. The static block was only a convenient place to do the registration, so I am taking it and the FunctionTable import out.

Instead, I will give here() a FunctionTable of its own. Expressions that may use it get compiled with an XPath built against that table. FuncHere finds the node holding the expression through the owner object of the XPath context, not through global state. If that node is text or CDATA, it returns the parent element; otherwise it returns the attribute or processing instruction itself. The XPath-based transforms that now call XPathAPI on expressions using here() probably need to move to the new evaluator, and I still need to check each one. A test should check three things: here() returns the carrying attribute, here() returns the parent element when the expression is text, and plain XPathAPI use works unchanged.